Two GL views each carry their own copy of the same XML walk. Each finds every "bitmap" tag in a view config, resolves its name attribute to a drawable id and swallows parser errors. GlViewAbstractSimple decodes those drawables straight into bitmaps. GlViewFadingClickable records the ids and reads position and size attributes. The walk should live in one place so both read view XML the same way and a fix only needs making once.

Today GlViewAbstractSimple and GlViewFadingClickable.initViewFromXML each loop from xpp.getEventType() to END_DOCUMENT. On a START_TAG named "bitmap" they call getResources().getIdentifier on the name attribute with type "drawable" and the package name. Any exception is printed and dropped. Only the per-tag work differs: the simple view decodes the drawable into a Bitmap, while the fading view stores the id and builds a GlObjectBitmap from posX, posY, sizeX and sizeY. I'll put one static helper on GlViewAbstract that takes a Context and the parser and calls a BiConsumer with the drawable id and the parser. The parser has to be passed along because the fading view still reads attributes while positioned on the tag. I use a callback rather than returning a list of ids because the fading view needs the attributes at that moment. The helper is static because GlViewAbstractSimple extends GLSurfaceView, not GlViewAbstract.

Error handling stays as before. A bad document stops the walk and prints the trace, and anything collected so far is kept. An unknown name still produces id 0, which gets passed on unchanged. Both callers then drop their XmlPullParser imports. While I'm in this area, GlObjectBitmap keeps a bitmapIds copy that shadows the base class's glBitmapIds. I'll rename the base field to bitmapIds and delete the override. A test should check that a config with several bitmap tags gives ids in document order with matching objects, and that non-bitmap tags are skipped.